Several parser methods in the Java formatter have parameters with cryptic or inconsistent names. The array-initializer methods call the same pass-through value `par` in one place and `noExp` in the other. The formal-parameter, throws-list and type-parameter methods use `list`, `l`, `scope` and `parameters` for what is the same method-header scope and the same declaration element. This makes the code hard to follow and easy to misuse when someone changes how headers or initializers are formatted. Please give these parameters clear, consistent names. Formatting output must not change at all.

The problem here is names, not behaviour. In parseVariableInitializer the second int parameter is called `par`, and it is handed straight to parseArrayInitializer. There the same position is called `noExp`, and each nested element passes it back into parseVariableInitializer unchanged while `dims` goes down by one. So a single value runs through the whole recursion under two names, and neither name says what it is. Since `dims` shrinks on each level and this value does not, it is probably the full dimension count of the declared array. I will call it `totalDims` in both methods. Before I settle on that, I still need to check any uses of it inside the parts of parseArrayInitializer I have not read closely, to be sure the name fits them too.

The header-related methods have the same problem in a different form. parseFormalParameters takes a FormatScope named `list` and a SourceElement named `l`, and passes both to parseFormalParameter. That method calls the same two values `scope` and `parameters`. parseThrowsList and parseExceptionName call their FormatScope `scope`, and so do parseTypeParameters, parseTypeParameterList and parseTypeParameter. In all of these the scope collects data about a method or type header: addParameter for parameters, addException for thrown types, addSnippet for type parameter names. I will use `headerScope` for that scope everywhere. The SourceElement gets addParameter(typeName, name) called on it, so it represents the declaration being built, and `declaration` describes it better than `l` or `parameters`.

I could also have reordered the parameters, or bundled the scope and the declaration into one object. Either would touch every call site and mix a structural change into a naming cleanup. Keeping the signatures' types and order exactly as they are means callers need no change, because Java passes arguments by position. It also means the compiled behaviour stays the same. Any risk is limited to the method bodies, where every reference to an old name has to be replaced.

That replacement is the main thing to get right. In parseFormalParameter, `scope` and `parameters` each appear in a null check and in a call. In parseTypeParameter, `scope` also appears in a null check and a call. In parseExceptionName, `scope` is dereferenced without a null check. I will keep that as it is, since the point is to not touch behaviour. Within each method body, a local variable must not already use `headerScope`, `declaration` or `totalDims`. parseFormalParameter has locals like `typeName` and `name`, which do not clash, but I should scan the full bodies anyway. The existing null checks carry over unchanged, so cases where a caller passes null for the scope or the declaration keep working as before.

Nothing outside these methods needs to change. The only cross-references are the calls between the renamed methods themselves, and those pass arguments by position. The comment above parseVariableInitializer about the boolean return value still holds.

For testing, the goal is no change in output. The existing formatter tests should pass as they are. It is also worth running a formatting check on sources that cover each renamed path: a multi-dimensional array with nested braced initializers, a method with several formal parameters including array-suffixed names, a throws clause with qualified exception names, and generic type parameters. The formatted text should come out byte for byte the same as before. A successful compile confirms that every reference to an old name inside the bodies has been replaced.